The view binding class for the change-phone screen exposes its views as fields named b, c, d, e, f, g and h. The only way to learn that h is the send-code button or that b is the new-number input is to read the comments or trace bind. Code in ChangePhoneActivity and the helpers that handle its clicks and requests is hard to follow, and it is easy to wire the wrong view. Each field should carry the name of its view id, so the callers read plainly. Behaviour must not change.

Today the binding class holds seven non-null fields filled from R.layout.activity_change_phone. b and c are the EditTexts for newPhoneInput and codeInput, and d is the changePhoneBack ImageView. e is the changePhoneForm LinearLayout. f, g and h are the TextViews changePhoneSuccess, submitText and sendCodeText. The public constructor takes the root LinearLayout and then those seven views in that order. bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The per-field Javadoc already says which id feeds each field, but the names themselves say nothing.

The problem is readability at the call sites. Lines like binding.h.isClickable = false in getCode, or activity.binding.g.isEnabled = true in UpdatePhoneCoroutine's finally block, only make sense to someone who keeps the mapping in their head. ActionClickListener reads binding.b and binding.c into locals called password and confirmPassword. Meanwhile ActivityClickDispatcher reads the same two fields as newPhone and code. With one-letter names, nothing at those sites shows which view is actually being read.

I rename each field to its view id, which is the form view binding uses everywhere else. I also rename the constructor parameters and the locals in bind, so the class has one consistent vocabulary, and I reword the class comment to match. I don't add readable aliases or getters on top of the short fields. That would leave two names for every view, and the single-letter ones would keep spreading. I also don't move the callers to findViewById, which would drop the non-null guarantee that bind already enforces. The lookup order, the labelled break, the exception text and the constructor's argument order all stay as they are. Any code that calls the constructor by position keeps working, and only the names change.

Every reader of the old fields has to move in the same step, or the build breaks. In ChangePhoneActivity that means the back-button and send-code listeners, the submit listener, getCode, and both countdown callbacks. It also covers ActivityClickDispatcher's submit branch, ActionClickListener's case 5, UpdatePhoneCoroutine's finally block, and SendCodeCoroutine's body along with its header comment, which mentions binding.h. changePhoneForm and changePhoneSuccess are probably read somewhere else, likely in the submit success path of ChangePhoneActivity, so I still need to search the module for any remaining binding.e or binding.f. I should also check whether reflection or a generic helper in BaseActivity touches these fields by name.

There are a few edge cases. The renamed locals in bind must not shadow anything. The rootView parameter, the id variable and the missingId label are the only other names in that scope, and none of the new names collide with them. In ActionClickListener the locals stay password and confirmPassword. Renaming those is outside this task, but with the new field names it is at least plain which views feed them.

A test should inflate the layout, call bind, and check that each named field has the view id of the same name. For example, sendCodeText.getId() should equal R.id.sendCodeText, and getRoot() should be the inflated LinearLayout. A second case should remove one child before binding and check that the NullPointerException message still names that resource. Beyond that, a compile of the feature module is the main guard, since any reference I miss fails there.